The codebase reaches the same two RxJava helpers through many different homes. There are several empty no-op actions (RxActions.EMPTY, Actions.EMPTY, RxFunctions.EMPTY_ACTION, EmptyAction.EMPTY and others) and several SchedulerProvider classes in different packages. We want one shared SchedulerProvider and the stock RxJava empty action used everywhere, so call sites read the same and the duplicate helpers can go.

In PaymentRecordsActivity the fee bill subscription passes RxActions.EMPTY as the onComplete action and imports SchedulerProvider from the schedulers package. Other screens do the same thing with their own copies: functions.Actions, rxfunctions.RxFunctions, actions.EmptyAction, and SchedulerProvider classes under transformers, scheduler, app.scheduler and app.network. Because these are all probably no-op actions and identical scheduler transformers, each call site ends up depending on a different helper for the same job. I'll point every site at io.reactivex.internal.functions.Functions.EMPTY_ACTION and rx.SchedulerProvider. I won't pick one of the existing local empty-action classes as the winner, because RxJava already ships this exact constant.

The risk is in the behaviour, not in the names. I still need to check that the old empty actions really do nothing. I also need to check that rx.SchedulerProvider exposes every entry point the call sites use (applySchedulers, withLoading, transform) with the same threading and loading-state behaviour. A test should confirm that a completed fee bill request still reaches CallbackDispatcher with key 3, routes errors to RECORDS_ERROR, and does nothing extra on completion.